The editor's toolbar options draw their labels and icons outside the area each option actually covers. When option text is turned on, the two label lines hang below the option's box, so the options view has to grow taller to fit them. The icon is also placed relative to the option's centre and can spill past the top of its box. The icon and both text lines should fit inside each option's own area. The toolbar should then keep the same height whether or not text is displayed, and the labels should stay readable.

At the moment onMeasure takes the largest coverage.bottom of all toolbar options. When AppState.displayOptionText is set, it adds textSize() * 2.2F, where textSize() is unitSize * 1.1F. onDraw translates the ScoreSymbolDrawable to location.x - unit, location.y - unit * 2.5F and draws it at full size. It then writes textLine1 at coverage.bottom + textSize() and textLine2 one line lower. So the text sits under the box, the touch target (coverage) does not include the labels, and the icon's position depends on the centre instead of the box's top edge.

I will keep everything inside coverage. I will make the text smaller (unitSize * 0.8F) and write the two lines so the second one ends at coverage.bottom and the first sits one text size above it. Then onMeasure no longer needs the extra height for text. The icon I will anchor at coverage.top and scale it down: 0.7 when text is off and 0.5 when text is on, so it leaves room for the labels. The horizontal offset becomes unit * iconScale so the icon stays centred. I could instead have made coverage taller, but that would change the layout code that hands out option rectangles, and it would make the text and no-text layouts different heights. A test should check that the options view measures the same height with and without text, and that the touches the tests drive at option.location still select the right option.